The voice call view model's calls do not match the current messaging code. The voice call repository, the call text payload, the message repo's local-insert call and the two conversation notifiers now have different names and shapes. The view model still needs to do what it does today. When a call ends, it records a local call-summary message. When a call hits a risk intercept, it records a local info message. Both are stored as incoming from the peer, then announced to the conversation screen and the conversation list. The build has to pass without changing that behaviour.

Both insert functions do the same thing today. They build or receive a message content, call `messageRepo.insertIncomingLocalMessage` with the peer as sender and target, and fall back to the current time when the given time is not positive. On each emitted item they push a local-message event and then a refresh event with a reason string for its source. The call-end path wraps a title and a formatted minutes:seconds string in a `CallTextPayload` inside a `CallTextMessage`.

The trouble is that the code around this class differs from what it calls, and its call sites do not match. The repository type is now `VoiceCallRepo`. I'll import it under the old name `VoiceCallRepository` so the constructor signature and any references keep reading the same. `CallTextPayload` now takes `label` and `duration` where it used to take `title` and `describe`. The insert call now names its parameters `senderUserId` and `sentTime` instead of `senderId` and `timestamp`.

The notifiers need a bit more care. They are now reached through `INSTANCE`, which probably means they are Java-style singletons. If so, Kotlin cannot use named arguments on their methods, so I'll pass `emitRefresh` its conversation type, reason and target id by position. The argument order must match the method's declaration, and I still need to check that. `emitLocalMessage` now takes the emitted item itself instead of `item.message`. I need to confirm that the item type the insert flow emits is what the notifier now expects. If it isn't, the event will carry the wrong object, or the call won't compile at all.

I'm also dropping `private` from `voiceCallRepo`. Other view models in this area are losing `private` on fields in the same way, so probably some caller now reads the repository straight from the view model. I'll keep it a read-only `val`. I'll leave the timing, the formatting of the duration text and the two reason strings as they are, because conversation code downstream probably tells the two sources apart by those strings. The refresh still runs inside `onEach`, after the message event, so ordering doesn't change.

A test should cover both paths. For call end, the stored content should carry the title as `label` and the formatted text as `duration`, and both sender and target should be the peer. A non-positive time should be replaced by the current time. The local-message event should get the emitted item and the target id. After it, a refresh should fire for a private conversation with the reason matching its path, "voice_call_end_local_message" or "voice_call_risk_intercept_info_local_message".